A call notification tap can reach the activity two ways: a cold launch and a new intent to a running activity. Each path hands the intent to the call coordinators with its own code. Both should run one hand-over, so the two cannot drift apart.

Right now onCreate leaves the launch intent's hand-over to onTaskPosted on the next turn of the main loop. onNewIntent calls IncomingCallNotificationCoordinator.handleLaunchIntent and OngoingCallNotificationCoordinator.handleLaunchIntent itself, with the intent it receives. That is the same work written twice. Any change made to onTaskPosted, such as another coordinator or a different order, will quietly miss the warm path. I will have onNewIntent call onTaskPosted(this) directly, not post it. A new intent should be handled at once, and I will reword the doc comment to cover both uses. onTaskPosted reads activity.intent, so setIntent(intent) must still run first. It does, right after super.onNewIntent.

The service work follows the same idea of one source. IncomingCallForegroundService drops its private copy of the notification id and uses the coordinator's NOTIFICATION_ID. It also stops creating the channels itself. I still need to check that buildIncomingCallNotification, or some other part of the coordinator, makes sure the channels exist before the service posts. A test should check two things. First, a new intent delivered to a running activity reaches both coordinators with that intent, not the old one. Second, a cold launch still does the same.